Our lazy-initialization code goes through a set of in-house wrappers: a lazy value type, a mode enum, and several factory classes whose methods have different names. Kotlin's standard library already provides the same thing. Keeping our own version means two ways of doing the same job, and the factory methods are named inconsistently. AiDialerActivity and the other callers should use the standard lazy facility directly, with no change in behaviour.

In AiDialerActivity the dialer view is held in a `LazyValue` built by `Lazies.create(LazyMode.NONE, dialerViewSupplier)`. The comment says it resolves on the first getDialerView(), and onCreate makes that call only after setContentView. The same pattern appears elsewhere under other factory names: `LazyFactory2.of`, `create`, `lazy` and `lazyOf`. Kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` already do this job, so I'm switching each call site to them. I'm not unifying the custom wrappers, because that would keep duplicating the stdlib. `NONE` maps directly to `LazyThreadSafetyMode.NONE`, which keeps the unsynchronized, main-thread-only behaviour these fields had. The supplier `AiDialerSupplier(this, 3)` stays as it is. It probably has to be usable as a Kotlin `Function0` for `LazyKt.lazy` to accept it, and I still need to check that for each supplier class.

The `dialerView` field is public, so anything that reads it or calls `getValue()` has to accept `kotlin.Lazy`. In Kotlin files the top-level `lazy(...)` replaces the factory call. After the migration I'll search for leftover uses of the old types before deciding whether to delete them. A test should check that the view is not created during construction, that the first access builds it once after setContentView, and that later accesses return the same instance. It should also check that the permission launcher is still registered in the constructor.